The heartbeat call reports a live session as lost and drops its handle, because the server's reply to MC_HEARTBEAT for a known session carries no rows. It should return true whenever the server accepts the heartbeat. It should report the session as gone, and drop the handle, only when the server rejects it.

Today the heartbeat counts as alive only when the reply is non-null, the return code is 0 and there is at least one row. When the server answers with code 0 and an empty table, the method treats the session as dead. It sets NoUserSessionHandle (4325376 + 6052) and calls KCFVERS.sessionNotValid(). The server signals a known session with RETCODE 0, not with rows, so the row count is the wrong test. When the server does answer with an error code, the current code returns false but keeps the handle. That is backwards.

I will drop the row-count test. A session is alive when the reply is non-null and the code is 0. Any non-null reply with a non-zero code now marks the session invalid and replaces the code with NoUserSessionHandle. That also overwrites codes that may not be about the session, which I should check. A null reply still returns false without dropping the session. The documentation should say that RETCODE 0 means the session is known. A test should cover three cases: code 0 with an empty table returns true and keeps the handle; a non-zero code returns false and drops the handle; a null reply leaves the handle in place.